Two things in the database manager break on ordinary inputs. Asking for a single record by an id that has no row crashes instead of reporting that there is no such record. Creating the database from a bundled SQL script leaves out most of the script, so tables that later statements define or fill are missing. Callers need a clean "no record" answer, and the whole script has to be applied.

In getSingleRecord the query result is moved to its first row only when the cursor is non-null, and the return value of moveToFirst is ignored. When no row matches the id, the code still calls cursor.getLong(4) and the other getters on a cursor with no current row, and that throws. I will return null when the cursor is null or moveToFirst reports no row. A test can clear the records and then assert that getSingleRecord of a missing id is null. Callers that dereference the result probably need a check too.

In the script setup, the whole file is passed to a single db.execSQL call. SQLite's execSQL runs only the first statement, so everything after it is skipped. I will split the script on ";" and run each piece that is not blank, so trailing newlines after the last semicolon are skipped. This breaks if a string literal or trigger body in the script contains a semicolon. The bundled scripts probably don't have one, but I need to check. A test should confirm that rows inserted after the first statement are actually present.